Tapping "next" on the level summary leaves the finished level's game screen open underneath. After the last level, the high score entry screen shows more points than the summary counted up to, because the level score ends up counted twice. Both should be fixed.

Right now the next handler in LevelSummary only sets MainGameActivity.instance to null. It never finishes that activity, so the old game screen probably stays on the back stack while a new MainGameActivity starts on top of it. I'll call finish() on the instance before dropping the reference, and keep the null check. At game end, the total already includes the level score, and the high score check and entry add the level score again. The quit path already deals with this, so I'll do the same here: subtract getLevelScore() from the total before openDatabase() and checkHighscore(). That keeps the fix in one place, and the downstream code can keep adding the level score.

The tests should check that a MainGameActivity built before the summary is finishing after the click. The high score case should check that SubmitHighscore shows the total the summary counted up to, with no level score added. Apart from closing the old game screen, the regular next-level path is unchanged, with level number, hints and total still carried over.